The quick-stats and dealer recent-listings sections on the partner dashboard screen are rendered through content classes whose names say nothing about what they draw. Their drawing also lives in the home-feed headings object. Each section should have a clearly named owner beside the rest of the dashboard content, with no visible change to the screen.

Today ListingsLazyContent adds its sections in a fixed order through u.i_2.a0 calls. The quick-stats section is added only when details.stats is not empty, and it is built from e0_2. The recent-listings section is added only when h2.j_2.a(str, "dealer") holds and details.recentListings is not empty, and it is built from g0_2 with this.footer. HomeComposables also carries partnerStats and partnerListings. These are a card of label-and-formatted lines, and a column of clickable listing cards that pass listing.id to onOpen. I want each section to have one descriptively named implementation. I will therefore point the two a0 calls at dedicated classes and drop the two functions from HomeComposables, together with their PartnerListing and PartnerStat imports.

I keep everything else in place: the group keys -336318664 and 272475584, the trailing 1 argument, the guards and the call order. That way lazy-list item identity and section placement do not move. Before I delete the HomeComposables functions, I still need to check that nothing else calls them. A test should show that quick stats is hidden when the stats are empty, and that recent listings appears only for a dealer with at least one listing. It should also show that tapping a listing opens that listing's id.